The two video tests in the preview test class, one where a video tapped in a folder plays and one where a video played to its end replays, each repeat the same dozen lines. Those lines sign in, upload a short clip to the personal library, open it from the main screen, wait for the player screen and wait until the stream is handed to the player. The copies can drift apart, and they hide what each test is really checking. The setup should live in one place, and each test should read as only its own scenario, with the same behaviour as now.

Today videoTappedInAFolderPlays and videoPlayedToItsEndReplays both open with the same sequence. It installs PhonePlayer and sets the ShadowMediaPlayer media info provider to a 12000 ms clip that takes 1000 ms to prepare. It signs in, fetches the personal library and puts "clip.mp4" into it. It opens Five_MainActivity and the library, then taps the row. It waits for the started intent, builds Five_VideoPlayActivity from it with setup(), and waits until PhonePlayer.last is PREPARING. Only after all that do the two tests diverge. The first inspects the m3u8 data source and the leave-and-return case. The second idles to completion, presses puseBtn and checks the replay.

The duplication is the whole problem. Nothing is broken, but a change to how the clip is staged, such as its duration or preparation delay, has to be made twice. The timings in the replay test, idling 14000 ms to reach PLAYBACK_COMPLETED and then 150 ms and 3500 ms, only make sense against that 12000/1000 media info. Keeping the info next to one setup makes that link easier to see.

I'll pull the shared part into a private helper, tapClipInALibrary, that returns the ActivityController for the player screen. I return the controller and not the activity because both tests need it: the first test and the replay test both call screen.pause().resume() to simulate leaving and coming back, and each test can still call screen.get() for the activity. The helper ends with the wait for the PREPARING state, so both tests start from the same point, with the stream handed over but not yet prepared. I considered moving this into a @Before method. That would force the clip setup onto every test in the class, and other tests there probably need a different starting point, so a helper that each test calls explicitly is the better fit. The javadoc on the helper should state the 12 s length and the one-second preparation, since the tests' idle durations depend on them.

One thing to keep exact is ordering. In the replay test the activity reference was taken before the PREPARING wait. After the move it is taken after the helper returns. screen.get() returns the same activity instance either way, so this changes nothing. The first test's m3u8 check reads PhonePlayer.last.getDataSource() right after the helper. That is fine because the helper has already waited until PhonePlayer.last is non-null and PREPARING. Dropping the inline comment about the stream taking a second to get ready is fine too, as the helper's javadoc carries that information.

The helper declares throws Exception, like the tests. The imports it uses, such as Intent, RuntimeEnvironment, JSONObject and StandardCharsets, are still needed in the file because the helper uses them. The upload tests elsewhere are getting the same treatment, with their folder creation and chooser opening factored out, so this matches the direction of the suite.

No new test is needed, since this is a pure refactor. What matters is that both tests still pin down what they pinned before. The first still asserts that the data source ends in ".m3u8" and that its contents reference "/oss/d/". The replay test still asserts PLAYBACK_COMPLETED after 14000 ms, PREPARING straight after the play button, PREPARING again 150 ms after pause/resume, and STARTED after a further 3500 ms. Running both after the change should confirm the extracted setup reproduces the old state exactly.